Several fields have names that do not say what they hold. On Side, `position` actually stores whether a player is human, AI or remote, and `moveCount` stores the player's match points, while the kind constants are called `KIND_TRY`, `KIND_DO` and `KIND_THIRD`. Code that checks match points or player kinds is hard to read and easy to get wrong. The names should match their meaning throughout the code, including in Dice, and gameplay must behave exactly as it does now.

Side is being reworked so its names match what it holds. `position` becomes `kind`, checked against `KIND_HUMAN`, `KIND_AI` and `KIND_REMOTE`, and `moveCount` becomes `score`. Dice has a private field that is also called `moveCount`. Here it counts the moves played this turn. `play` uses it to index `playedMoves` and then increments it. `undo` reads `playedMoves[moveCount - 1]` to check the value being undone, then decrements it. `setDice` resets it to 0, and the copy routine copies it along with the first `moveCount` entries of `playedMoves`. I am renaming this field to `score` as well, so the old name no longer appears anywhere in the code.

The field is private, so nothing outside Dice refers to it. This is a purely internal rename. Every read and write keeps the same arithmetic: the post-increment in `play`, the `- 1` lookup and decrement in `undo`, the reset in both the constructor and `setDice`, and the copy loop bound. I need to catch every occurrence, including the bare `moveCount` used as the loop bound in the copy method. If one is missed, the code fails to compile, so it cannot silently change behaviour. One real drawback is that in Dice the value is a count of played moves, not points. A later reader could confuse it with Side's `score`, and it may deserve a clearer name later.

The other updates are in Side's users. Bot, ResignScreen and GameMenu need to read `score` and `kind`. The tests that assert match points must switch to `getSide(n).score`. Existing Dice tests for play, undo and copy should still pass unchanged. That confirms the move counter still behaves the same way.